The page uploader and its neighbours call a GIF check through an unclear name, me.nereo.multi_image_selector.b_2.c(path), and build their upload success event from a class named TaskSuccessEvent2. Nobody reading the upload code can tell what these do without jumping into them. That makes the GIF and watermark rules hard to review. The helper and the event should carry descriptive names, and every caller should use them. The GIF handling, the watermark decisions and the events raised after an upload must behave exactly as they do now.

In PageUploader the GIF question comes up three times. The first is in the loop over imagePaths: a GIF over 5 in the FileUtils.toMegabytes measure has its first frame saved as a jpg by GifUtils.saveFirstFrame, and that new path replaces the entry in imagePaths. The second is the watermark decision. It requires width / height to be at least 0 and at most 18, the user's isSaveWaterMark setting to be on, and the file not to be a GIF. The third is in handleSuccess after the OSS put: addWatermark runs only when finalAddWaterMark is true and the path is not a GIF. Each of these calls b_2.c(path) with a fully qualified package. The result event is a TaskSuccessEvent2, built either from the response when there are no images or from json_str when a page callback carries "get_score".

The problem is naming, not logic. b_2.c says nothing about what it checks, and TaskSuccessEvent2 suggests a second event type that differs from some first one. I am giving the helper a descriptive name, MediaMimeType.isGifPath, and the event the plain name TaskSuccessEvent. The same rename has to land in CardCommentPublishMethod, which imports b_2 directly. It also has to land in CircleDetailAdapter and ImageDetailAdapter, which call the helper inline and which also move from the single-letter transferee calls to their named equivalents. Anything else that refers to the old names, such as subscribers to the event type, still needs a look, or the build breaks.

I could have added a local private isGif wrapper in PageUploader and left the shared helper alone. That would fix the readability of this one file while the other callers kept the unclear name, and the codebase would end up with two names for one check. Renaming at the source and updating every caller keeps one name everywhere. I am also keeping the fully qualified call style in PageUploader and not adding an import. That keeps this change to a pure substitution and leaves the conditions textually the same apart from the name.

Edge cases stay as they are, and that is deliberate. The boundsNum check still divides width by height, and the comment above it already notes that a height of 0 throws ArithmeticException. The integer division still truncates the ratio. The event codes still pass 3 as the second argument. None of this is mine to change here. The only risk is a typo that flips a negation, because two of the three call sites use !. I will compare each condition against its old form, including the negated watermark checks in PageUploader and in CardCommentPublishMethod's isAddWater and onSuccess.

A test should fix the behaviour around the renamed check. A large GIF is replaced in imagePaths by a jpg path, and a small GIF keeps its path. A GIF is never watermarked, even when the ratio fits and the setting is on, while a normal image with a ratio inside the limit is watermarked. The event comes from the response when imagePaths is null or empty, and from the page callback only when "get_score" is present.